Right now, once any instance sets an event handler, that handler stays for the whole process. This holds even after the instance that set it has been destroyed. A new instance's setEventHandler call is then silently ignored, so it never gets error or face-detection callbacks. Destroying the instance that set the handler should free the slot, so a later instance can register its own handler.

The class keeps eventHandler as a static field, so one handler is shared by all instances. setEventHandler stores a handler only when the field is null and the new handler is not null. It then registers the native error and face-detection callbacks for that instance's handleAdd. Nothing ever sets the field back to null: destroy() only removes the handle from objectMap and calls the native destroy. After the first owner goes away, every later setEventHandler call is a no-op, and the stale handler keeps a reference to whatever it captured.

I'll add a static field that remembers which handle set the handler, starting at -1. In destroy(), if the destroyed handle matches that owner, I clear both fields. I compare owners so that destroying some other instance doesn't wipe a handler it doesn't own. Clearing the handler in every destroy() would be simpler, but it would break that.

The doc comment on setEventHandler needs a note that destroying the owner clears the handler. I'm assuming handles are never -1; that should probably be checked.

A test should cover three cases. First, instance A sets a handler and is destroyed, then instance B sets one and B's is kept. Second, destroying a non-owner leaves A's handler in place. Third, a null handler still does nothing.